When the device-start harness taps a button or opens an activity, it drains the main looper only once. Results from background threads that post back to the main thread afterwards never appear, so screens look stale. The harness should let such work show up, the way it would on a real device.

Today, after performClick and after building an activity in open, the code calls shadowOf(Looper.getMainLooper()).idle() once and then checks getNextStartedActivity. That only runs what is already queued on the main looper at that moment. Work started on a background thread, such as a load that later posts its result back to the main thread, has not posted yet, so its callback never runs. The screen we inspect, and any activity it would launch, miss that work. A single idle gives no time for those threads to finish.

I want one helper, run, that both call sites use. It loops twenty times, idling the main looper and sleeping 50 ms each time, then idles once more. That gives background threads roughly a second of wall time while their posts keep being drained, which is closer to how a device behaves. I prefer this to making the app code synchronous under test, or to a single long sleep that would leave posts waiting and not run follow-up posts. The final idle catches anything posted during the last sleep. The cost is about a second per tap and per opened activity, and work that needs longer than that still won't show. run throws InterruptedException, so its callers must declare or handle it. A test should start a background task that posts a UI change after a short delay and check the change is visible after the tap.